In the path-sensitive forward data-flow analysis, a block whose first computed exit facts equal bottom never passes anything on to its successors. Those successors may never be queued, so they keep stale entry facts or go unanalyzed. Every reachable block should be processed at least once and propagate to its successors, even when its result is empty.

Right now every block's exitFacts entry is seeded with getBottom() up front, next to entryFacts. After the transfer, successors are requeued only when newExitFacts differs from exitFacts.get(current) by equals(). If a block's first result is the empty set, perhaps because an edge condition filtered out every path, that comparison finds no change. The successors are never enqueued from this block, and parts of the CFG can be skipped entirely. Bottom is doing double duty as both "computed, empty" and "not yet computed".

The fix is to stop seeding exitFacts. Then exitFacts.get(current) returns null on the first visit, the equals check fails, and successors are queued once. After that, requeueing stays driven by real changes. I prefer this to adding a separate visited set because the map's absence already encodes the distinction. The predecessor merge already reads through getOrDefault(pred, getBottom()), so unprocessed predecessors still contribute nothing. I still need to check any other reader of exitFacts, such as result accessors, for code that expects every block to have an entry. If such a reader exists, it should default to bottom too. Termination still depends on the sets settling or on the iteration cap. A test should build a CFG where an infeasible edge makes a block's output empty and assert that its successors are still visited and get correct entry facts.